The test for binding a fire extinguisher only covers naming the device and binding it. It never checks that a photo attached during binding reaches the server. Photo upload is part of the binding flow, so a regression there would go unnoticed. The test should attach a photo from the gallery and confirm that binding uploads it under the new device's path.

Right now bindExtinguisher logs in and starts FeBingdingActivity with a scanned "FE0003" code. It checks the default name "灭火器", grants the camera result through onRequestPermissionsResult, renames the device, clicks bind, and asserts the success toast, the finish, the owner and the home listing. The photo grid on the activity is never touched. So nothing shows that a chosen picture is kept in the grid or sent to the server.

I'll extend this test and rename it to bindExtinguisherWithPhoto rather than write a separate one, because the setup is the same and the photo only matters as part of a real bind. Picking from the gallery probably needs storage access, so I grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow application before starting. The method also now throws Exception, which the picture helper probably needs. To attach a photo I click item 0 of R.id.gridview, which I expect is the "add" cell. I then press BTN_photo in the popup and feed the result back with the MineTest helpers popup, answer and picture, since those already drive the same picker elsewhere. The adapter count should go to 2: the picture plus the add cell. After binding, I assert that server.state().uploads contains dev("FE0003").path, which ties the upload to this device. The GridView import is needed.